PostCsThread builds a new DefaultHttpClient on every send and never releases it. Each request therefore leaves a connection manager and its sockets behind, whether the post succeeds or fails. Every client this thread creates should be shut down after use, on both the success and the failure path.

Right now `run()` declares `httpClient` inside the try. It sets 3000 ms connect and read timeouts, posts the Base64 "q" field and handles the response. When anything throws, the catch dismisses the progress dialog and prints the stack trace. Neither path calls `getConnectionManager().shutdown()`, so each run leaks the client's connection manager. The sibling request classes have the same leak and get the same treatment, with the client released in a finally.

I'm moving the declaration above the try and initialising it to null, then shutting it down in a finally. I don't construct it before the try as the other classes do, because here it takes the params built inside the try. If setup throws before the assignment, the client stays null, so the finally has to check for null. The toast after the try/catch still runs after the finally. A test should check that shutdown happens after a normal response and also after a timeout or exception.